The dragon blaster's in-flight particle procedure casts the fire-blast particle to SimpleParticleType before spawning it. It also imports that type only for the cast, and a comment warns the cast could throw. This adds noise and a spurious failure path. The procedure should pass the registered particle directly, with the same 40 emissions per tick and the same position and spread.

Right now the procedure loops 40 times. On a ServerLevel, each pass emits one particle at the immediate source entity's position with a 0.1 spread and zero speed. The particle is `BrameRixModParticleTypes.FIRE_BLAST.get()` wrapped in a `(SimpleParticleType)` cast. That cast is probably redundant, since the registry object very likely already yields a SimpleParticleType, and that type is itself the particle options `m_8767_` expects. Keeping the cast forces an extra import. It also forces a comment about a ClassCastException that cannot happen if the declared type is right. I still need to check how FIRE_BLAST is declared. If it were typed as a bare ParticleType, dropping the cast would stop compilation, so the compiler settles that question.

I'm dropping the cast rather than rewording the comment, because the comment only exists to justify the cast. The import goes with it, and the comment shrinks to describe the loop. This matches the other redundant-cast and dead-local cleanups I'm doing across the mod. Behaviour must not change: the same count, position, spread and ServerLevel guard, and the same 40-tick removal of the projectile. A test should confirm that 40 fire-blast particles still appear per tick on the server and none on the client.